In MainActivity, the locale-change handling reads awkwardly. It stores the React instance manager in a local variable that has a misleading member-style "m" prefix and is used only once. That same variable is the only reason a separate import exists. The wanted result is a tidier locale-reload path that behaves exactly as it does now.

When the incoming locale differs from currentLocale, MainActivity updates currentLocale. It then asks the React instance manager to rebuild the context in the background, which reloads the JS bundle. Today it first stores getReactInstanceManager() in a local named mReactInstanceManager. The "m" prefix wrongly suggests a field. The local is used once, and the ReactInstanceManager import is there only to declare its type. I'll call getReactInstanceManager().recreateReactContextInBackground() directly and drop the import. I keep the comment warning that in-memory JS state is lost.

Behaviour stays the same. The same getter is called once, inside the same equals check, so an unchanged locale still triggers no reload. I'm not adding a null check, because the current code has none either. I'll confirm the build compiles without the removed import. There's no new logic to test. At most, a check that changing the locale still recreates the React context would pin down that nothing regressed.